ExpandableTextView reads its two styled attributes by hard-coded positions and colours its read-more link through a raw numeric resource ID. Both break silently if the attribute set is reordered or resource IDs are regenerated. The view can then truncate at the wrong line counts or pick the wrong colour. Its attribute reading and link colour should track the named resources, so layout and theme changes keep working.

The init block reads the ExpandableTextView styled attributes by index. It reads 0 for minLinesToTruncate and 1 for truncatedLines, and a comment warns that it depends on that order. Nothing ties those numbers to the declared attributes. If someone adds an attribute that sorts before these two, or renames one, each lookup quietly reads the wrong value or falls back to DEFAULT_MIN_LINES_TO_TRUNCATE or DEFAULT_TRUNCATED_LINES, and no error appears. The read-more colour has the same flaw. ContextCompat.getColor gets the literal 2131099683, which is only valid for one build's resource table. It probably stops pointing at the intended colour, or at any colour, after any resource change.

I'll use the generated R.styleable.ExpandableTextView_minLinesToTruncate and _truncatedLines constants. I'll also point the span at the interactive_text colour from the thumbprint design library, importing its R class with an alias so it doesn't clash with serviceprofile's R. With the constants, the stale-order comment goes away. EmptyHomeTabView reads its attributes by raw index in the same way, so I'll fix that too. A test should inflate the view from XML with both attributes set to non-default values and check that truncation follows them. It should also check that the span colour equals the resolved interactive_text colour.